On the inner detail screen, if loading the detail fails (for example with no network), the loading dialog never closes and the user is stuck behind a spinner with no way forward. Also, tapping the attached images opens the viewer on the second picture rather than the first, which is confusing and probably breaks when there is only one image. Both should behave sensibly: the dialog closes on failure, and the viewer starts at the first image.

Right now `initViews` shows `loadingDialog` before the GET request in the detail load is sent, and the comment says it is closed in the success callback. `onFailure` is empty, so any HTTP error leaves the dialog up indefinitely. The simplest fix is to dismiss the dialog in `onFailure` as well, and I'll update the comment so it says the dialog closes on either the answer or the failure. I'm not adding a retry or an error message here. That can come later, and dismissing alone already frees the screen. The image click handler builds the `urls` list from `detail.getImages()` and passes "index" as 1. The list is filled from index 0, so the viewer opens one past the first picture, and with a single image it is probably out of range. It should pass 0.

While in this file I also want to replace the unclearly named calls on `HttpUtils` and `RequestParams` (`b(0)` and `d("params", param)`) with `configCurrentHttpCacheExpiry(0)` and `addBodyParameter`. The same replacement is going through the other activities that use these classes, so the code reads consistently. Behaviour should stay the same: a zero cache expiry, and the encrypted payload posted as a body parameter. A test should check two things. A failed detail request must leave the dialog dismissed. Tapping the images must start the viewer at position 0, including when there is only one image.